Tapping the network radio entry in the multimedia screen doesn't open the radio page. The target screen is named by a hand-written string that points at the wrong package. Opening FM receive, FM transmit and net radio should always reach the real screens, and the test should check the same.

MultimediaFragment picks which fragment ContentActivity should host by passing a class-name string under KEY_FRAGMENT_TAG. Those names are hard-coded constants. FRAGMENT_NET_RADIO says "com.jieli.btsmart.ui.multimedia.control.NetRadioFragment", but NetRadioFragment lives in the ui.multimedia.netradio package. So the launched ContentActivity gets a name that matches no class. The compiler can't catch this, and the existing test doesn't either: it compares the extra against the same wrong constant. I'll drop the three constants and take each name from the class itself, FMControlFragment.class.getName(), FMTXControlFragment.class.getName() and NetRadioFragment.class.getName(). That way a move or rename fails at compile time instead of at runtime. Fixing only the one bad string would leave the same trap for the FM entries.

The constants are package-private, so the test that used FRAGMENT_NET_RADIO has to change with them. It should import NetRadioFragment and assert that the started ContentActivity intent carries NetRadioFragment.class.getName(), so it checks against the real class rather than repeating the source's own literal. Anything else that references the removed constants still needs a look.